When a coroutine calling the MStar HTTP request helper in MStarBase is cancelled, the cancellation is swallowed. The helper logs a stack trace and returns an empty MstarResponse, so callers keep running after cancellation. Cancellation should propagate normally while other failures still produce the empty response.

The request helper in MStarBase awaits httpProtocol.getAsync(baseUrl, queryString, converter). It wraps that await in a try with one catch for Exception, which prints the stack trace and returns a fresh MstarResponse. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the await, the catch treats it like a network failure. The coroutine then keeps going with an empty response, and cooperative cancellation breaks.

The narrowest fix is a catch for CancellationException ahead of the general one that rethrows it unchanged. I import it from kotlin.coroutines.cancellation, which is the type the coroutine machinery throws. I could narrow the general catch to specific I/O exceptions instead, but that risks letting converter or parsing errors escape, and callers probably rely on always getting a response. A test should cancel a caller during a pending request and assert that it ends with cancellation, not an empty MstarResponse. A second test should check that an ordinary failure still yields the empty response.